The JDBC collectors can catalog only what JDBC metadata exposes: schemas, tables and columns. A Snowflake collector also needs to catalog account-level information on the same connection, such as tags, policies, table usage and data metric functions. The shared JDBC base currently gives subclasses no way to do this. Every existing collector must keep behaving exactly as it does today.

Today collectDetail in AbstractJdbcCollector opens the connection, lists the schemas and calls catalogSchema for each one, and then it is done. A subclass cannot run its own queries on that connection, and cannot use the asset, the mint or the schema list that the base has already worked out. So a Snowflake collector has no place to read the account's views. It also cannot split dotted names the way the base does, because the NAME_PART pattern is private.

I plan to add one protected hook, catalogBesideMetadata. It takes the connection, the config, the DatabaseAsset, the CatalogIriMint and the schema list, and the base calls it once, after the schema loop. Its default body is empty, so every other JDBC collector keeps its current behavior. I prefer this to overriding collectDetail wholesale, which would mean copying the connection and schema logic into each subclass. The hook is declared without throws SQLException, so each subclass has to handle its own SQL failures. That is probably the right call, since every optional Snowflake collection can fail on its own without aborting the rest. I also make NAME_PART protected so the subclass can parse quoted names the same way the base does. Tests should check three things: the hook runs once, after every schema has been cataloged, and receives the same schema list; and collectors that do not override it produce unchanged output.